The confirmation dialog that FileManagerActivity shows before deleting a file still points at the old MyAlertDialog location and accessor. The dialog class has moved to another package and its singleton has a new name. The file needs updating so it compiles and still asks for confirmation before deleting.

Right now FileManagerActivity imports MyAlertDialog from copydata.cloneit.custom and calls MyAlertDialog.sShare.dialog(...) in deleteFile. The dialog has been consolidated under copydata.cloneit.myapplication.custom, and the shared instance is now exposed as shareit_sShare. So this file will stop compiling once the old class is gone. The same call pattern appears in ApprovalFragment, LargeFileActivity, AppFragment, ImageDetailActivity and FileCategoryDetailActivity, and those are being moved to the same class. I'm probably not the only caller left, so I'll search for remaining sShare uses.

The fix is only the import and the accessor name. The dialog(context, message, callback) signature stays the same, so the lambda that deletes the file and dismisses the dialog is left as it is. The message text stays as it is too. The file is still deleted only inside the confirm callback. It would be worth a test that checks cancelling the dialog leaves the file in place and confirming removes it.